The alert dialog in ViewModelTask, like those in several other classes, resolves its theme from the hard-coded number 2130968576. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which attribute it means. The theme should come from the named attribute in the app's generated resources instead.

Right now ViewModelTask builds its confirm dialog through DialogBuilderHolder, wrapping the activity in a ContextThemeWrapper. The theme comes from activity.getAttrResourceId(2130968576). That literal is the compiled ID of the default alert dialog attribute. It only works while the build happens to assign that value. If a resource is added or the ordering shifts, the lookup points at the wrong attribute, or at none, and the dialog loses its styling with no compile error. The fix is to use R.attr.defalertdialog, which means importing com.quasavo.mtestm.R, and to leave the rest of the dialog setup alone.

The same literal is used in MyCreatedGroupClickListener, AnswerQuestionMenuListener, ExamDownloadTask, both CallbackDispatcher classes and ActionCallback, so I'm changing them all the same way. Other numeric IDs here, such as findViewById(2131297738) and setWindowAnimations(2131886906), have the same weakness, but I'm leaving them for now. A test should check that the dialog still takes on the defalertdialog theme.